Fragments across the app still override lifecycle hooks under opaque names like S0, n1 and p1. That makes creation, resume and start logic hard to find and reason about. They should read as the standard onCreate, onResume and onStart callbacks, with behaviour unchanged.

In StandingOrderDestinationsNumbersFragment, the creation hook is an override named S0. It calls super.S0(bundle) and builds the FavoriteDestinationsAdapter. The name hides that this is the fragment's onCreate. Other fragments use the same S0 name and also override n1 and p1, which correspond to onResume and onStart. I'm renaming this one to onCreate so it matches the rest. This probably depends on the base fragment classes exposing the standard names now, so I'll check that every subclass override still resolves. The adapter has to stay in onCreate because the view setup relies on it being initialized before use.

In the same file, the click handler builds the result bundle by calling normalizeNumber(item.number) as a top-level call. It should call item.number.normalizeNumber() on the string instead. I need to confirm an extension with that name exists and returns the same normalized form. A test should check that "EXTRA_INTRA_ACCOUNT_NUMBER" under result key "248" still carries the normalized number.